The row-binding code in FileListAdapter still uses variable names left over from an RSS feed list. A file entry is called rssItem, the name label is called Feed, and the icon is called imageImg. This misleads anyone reading or changing the file list. The names should describe files, folder icons and the parent-directory arrow. Row appearance and behaviour must stay exactly as they are.

Inside the try block, getView takes the item at the given position, casts it to FileEntry, and keeps it in a local called rssItem. It then looks up the TextView with id FEEDTITLE into a local named Feed and the ImageView with id IMAGE into imageImg. Next it sets the text to the entry's name. Directories get the folder drawable, and files have their drawable cleared so a recycled row loses any old icon. After that, an entry named "../" is switched to the arrowup drawable. The logic is correct. The problem is only the names: they describe feeds, and the capitalised Feed reads like a type name. I'll rename the three locals to entry, nameView and iconView. The layout ids FEEDTITLE and IMAGE are also feed-flavoured, but they probably belong to a layout resource shared with other code. Renaming them would reach beyond this file, so I leave them alone.

This is a pure local rename. Every condition and its order stay the same, including the rule that the "../" check runs after the directory branch. No signatures or resources change, so no callers need updating. A test can bind a directory row, a file row and a "../" row, including recycled rows. It should check that the name text and the folder, empty and arrowup icons match what they are now.